The phone-side connection service that answers the watch still draws on its own set of collaborators: a client holder, a settings repository, an app-state repository, a separate message sender and a scope provider. The rest of the Wear code has moved to one shared preferences repository, preferences data store, wear node manager and work scheduler. The service should use those same objects. Toggling alarm-on-disconnect, syncing all locations and replying to start-app should then read and write the store the app already uses and reach the watch through the same node manager, and this should be checkable in tests against a fresh store and a connected watch.

Today `PhoneConnectionService` holds private lazies for `SettingsRepository`, `AppStateRepository`, `WearMessageSender` and `WorkScheduler`. It also builds a `ClientHolder` with a callback to itself and gets its coroutine scope from a `CoroutineScopeProvider`. The message handlers use these. The alarm-on-disconnect toggle calls a local `setAlarmOnDisconnect`, "/sync_all_locations" calls `syncAllLocations`, and `sendStartAppSuccess` reads state from `appStateRepository.value.dataSource.getState()` and sends it through `messageSender`. The helper classes that handle these actions already reach into the service for `preferencesRepository`, `stateHolder`, `messageClient` and `workManager`. `AlarmServiceActionCoroutine` edits `PreferencesRepository.ALARM_ON_DISCONNECT` through `stateHolder` and then sends the success message through `messageClient`. `LocationSyncJob` reads settings and schedules work through the same names. So the service has to expose exactly those fields.

I plan to rename the lazies to `preferencesRepository: Lazy<PreferencesRepository>`, `stateHolder: Lazy<DataStoreProvider>`, `messageClient: Lazy<WearNodeManager>` and `workManager: Lazy<WorkScheduler>`. I'll drop `private` so the helpers can read them, and drop `ClientHolder` entirely. One could instead keep the fields private and pass values into the helpers. But the helpers already take the service as their receiver and call `PhoneConnectionService.sendStartAppSuccess(service, ...)`, so exposing the fields fits what they expect. The toggle will launch `AlarmServiceActionCoroutine(this, enabled, null, 1)` as the block, since variant 1 is the service's branch. Location sync will launch `LocationSyncJob(this, nodeId, 0).run()`. `sendStartAppSuccess` will build its payload from `preferencesRepository.value.buildAndSaveSettings()` and send it through `messageClient`. The message text "/start_app_success 9.7.5 6.0.7 $sdkInt" and the UTF-8 payload stay as they are.

For the scope, I'll stop resolving a provider and create `CoroutineScope(SupervisorJob() + Dispatchers.IO)` once per service instance. That way one failing watch request cannot cancel the others. The comment already says every launched coroutine shares one scope, and the callback still returns without waiting for the write. I'll remove the stray `UpgradeSource("SmartWatch")`, whose result is never used. The upgrade screen still opens with the same hard-coded upgrade URI.

Edge cases: for "/sync_all_locations", `nodeId` keeps its default when the scanner has no next token, and that value goes straight into `LocationSyncJob`. I should check what the job does with it. Ordering matters for the toggle: the success message must go out only after the new value is stored, and it must carry that same value. The helper does the edit before the send, so I must not add a parallel write in the service. I'm also not certain that `get<DataStoreProvider>()` and `get<WorkScheduler>()` resolve from the module the app and tests register. The test setup registers the `DataStore<Preferences>` and a `WorkManagerHandle`, and `LocationSyncJob` calls `enqueueUnique` on `workManager.value`. So the bindings and type relationships still need a look.

Beyond this service, `LocationSyncJob` should drop its casts and call `service.sendStartAppSuccess` as a member. `AlarmServiceActionCoroutine` needs its variant dispatch. Any DI module that still provides the old repositories, sender or scope provider probably needs cleaning up.

Tests should run against a fresh preference store with a connected watch "watch1". Toggling alarm-on-disconnect should leave `ALARM_ON_DISCONNECT` set in the store and produce "/change_alarm_on_disconnect_status/success true" (or false) as a sent message. "/sync_all_locations" should send the settings as UTF-8 to that path. The start-app reply should carry the current SDK int in its path. Since the work runs on IO and the callback returns at once, assertions should poll for the sent message rather than check immediately.